In the out-inventory history list adapter, the content row's bind code keeps the GraphQL node for one scan record in a local called `query`. That name reads as if it were the query object, not a single record. This makes the date, status, customer and tyre-spec code harder to follow and easy to misread during upkeep. Please give that local a name that says it is one scan record item. What the list shows and how it behaves must stay exactly the same.

The content row's bind casts `data.getObj()` to `ScanRecordQuery.Edge` and takes its `node()`. The resulting `ScanRecordQuery.Node` is stored as `query`. Everything after reads from it: `createTime()` for the formatted date, `status()` with null counting as 0, `ownerName()` and `ownerMobile()` for the customer block, and `scanStoreRecordInfoDomains()` for the tyre spec text. The trouble is only the name. The value is one record's node, and calling it `query` clashes with the `ScanRecordQuery` type it comes from.

I plan to rename it to `scanRecordItem` and update every read in this bind method. I prefer that over something like `node`, because `node` would only repeat the accessor and say nothing about the domain. I am not changing the cast, the null handling on `createTime()` and `status()`, or the status branches for 0, 1 and 4. The adapter's existing comments already note that the cast throws ClassCastException for non-Edge objects and that unlisted status values keep the holder's old visibility and text. Fixing those is not part of a rename, so behaviour stays exactly as it is.

The local is method-scoped, so nothing outside this method can refer to it, and no other file needs to change. I should still check for any leftover `query` reference further down the method, for example in the domains loop, so it compiles cleanly. A test, if any, would only confirm the output is unchanged: with the same node data, the date string, status text and visibility, customer fields and spec text should all match what they were before.